HlsUtils calls its null checks, equality checks and string searches through classes in the `l.n.b` and `l.s` packages, using one-letter methods such as `Intrinsics.g`, `Intrinsics.b`, `StringsKt.d` and `StringsKt.a`. Nobody can tell what these calls do without tracing them. They also tie the file to helper classes instead of the standard Kotlin runtime, which the neighbouring code is moving to. HlsUtils should rely on the standard Kotlin runtime with readable method names. The weighting and segment-splitting results must stay exactly as they are today, including how null arguments fail.

HlsUtils has two parts. The first is a weighting routine that switches on a string. The second is `splitSegments`, which cuts a text into pieces starting at each occurrence of `startValue` and ending at a separator. Every helper call goes through `l.n.b.Intrinsics` and `l.s.StringsKt`. Null parameters are rejected with `Intrinsics.g(name)` followed by `throw null`. Substring results are passed to `Intrinsics.b` along with a message. Separators are compared with `Intrinsics.a`. Searches use `StringsKt.d(text, needle, from, false)`. The final filter uses `StringsKt.a(segment, "*", false, 2)`. The names say nothing, so the loop logic can only be followed with the help of the comments.

The fix I want is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call the descriptively named methods. Reading the call sites gives the mapping:
- `g` is the parameter null check, which becomes `checkNotNullParameter(null, name)`.
- `b` is the expression-value check, which becomes `checkNotNullExpressionValue`.
- `a` on `Intrinsics` is equality, which becomes `areEqual`.
- `d` is a case-sensitive `indexOf` from a start position.
- `StringsKt.a(..., false, 2)` is `contains` with `ignoreCase` false.

I read the trailing 2 as the defaults mask, so the three-argument `contains` overload expresses the same call. One alternative is to keep the old classes and add readable wrappers, but that keeps the dependency and adds a layer. Another is to rewrite the method in idiomatic Java with `String.indexOf`, `equals` and `contains`. That would change the structure the comments describe. It would also drop the explicit null-check calls, so the failure path for a null argument could shift in subtle ways. A straight rename keeps every branch and index where it is.

The null path needs care. The comment above the weighting switch says a null argument never reaches the switch: if the check call returns, `throw null` raises a NullPointerException. I keep `throw null` after `checkNotNullParameter(null, ...)` so the comment stays true whether or not the call throws on its own. Passing a literal null makes the value explicit. The result is the same either way: a null `string` or `startValue` ends in a NullPointerException before any work is done.

The search semantics must not drift. Both loops restart the search at `nextSearch` or `pos`, and the second loop searches for "/" specifically. `indexOf` with `ignoreCase` false has to return -1 when nothing is found, because both `for` loops stop on that value. The `substring` checks only assert non-null, so their message text can stay as it is. The same migration runs through other files too, such as the file-list adapter, the text helper and the HLS downloader. I should make sure no remaining caller still imports `l.n.b` or `l.s`. The build probably needs the Kotlin standard library on the compile classpath, and that still needs a look in the build configuration.

A test should pin down `splitSegments` before and after the change:
- The closing rule: the comments say "/a.bc/" from start 0 closes at the final "/".
- The "//" case, which the comments say gives a two-character piece that the length check drops.
- Overlapping pieces produced by searching again after each start.
- The final filter, which removes entries shorter than three characters or containing "*" and checks the element that shifts into a removed slot.

A separate test should confirm that a null `startValue` and a null weighting argument each throw a NullPointerException.